The activity screens that pull their dependencies from `CricketApplication.component` are full of explicit casts on every provider lookup. In the order review screen, each `...Provider.get()` result is cast to the type it is already assigned to. This makes the setup code long and hard to scan. It also hides real type mismatches behind a cast instead of letting the compiler report them.

Please clean up the order review screen's setup, and the matching setup in the other screens that follow the same pattern, so that typed lookups are assigned directly. The screens must behave exactly as they do now.

In `onCreate`, `OrderReviewActivity` takes `CricketApplication.component` as a `ViewModelComponent`. It reads each dependency from a `...Provider` field and casts the result of `get()` to the declared type. That covers the analytics fields, the preferences and encryption fields, and the locals passed to the `OrderReviewPresenter` constructor: authentication, auth, encryption, temp data, preferences, session store, order, payment and auto-pay services. After construction it sets several presenter fields the same way: cms, payments, online payment, both application-identifier services and firebase analytics. Every one of those casts repeats the type already on the left of the assignment.

The casts are noise because most of these provider fields probably carry their element type now. `get()` then already returns `FirebaseAnalytics`, `AuthService`, `TempDataRepository` and so on. I still need to confirm the declarations on `ViewModelComponent`. Where the type parameter matches, the cast adds nothing. Generic erasure means the compiler inserts the same checked conversion at the assignment, so runtime behaviour does not change. The benefit is readability. If a provider's type ever drifts from what the screen expects, the compiler should flag the line instead of a cast hiding it until runtime.

I am not touching every cast. `onlineOrderServiceProvider` and `autoPayManagementServiceProvider` keep their `(OnlineOrderService)` and `(AutoPayManagementService)` casts here. The same goes for `onlineAvailableServiceProvider`, `customerPlanServiceProvider` and `usageServiceProvider` in the features screen. Those providers are probably still raw or declared with a broader type, so dropping the cast would not compile or would need a type change elsewhere. Typing those providers is a separate step I can take later without blocking this cleanup. The `((BasePaymentPresenter) reviewPresenter).tempDataRepository` assignment also keeps its presenter cast. That cast selects the field through the base class, and it is unclear whether the subclass declares a field of the same name, so removing it could change which field is written. Only the cast on the provider result goes.

Ordering matters because some providers may construct singletons or have side effects on first `get()`. I keep every lookup in the same sequence. That includes the bare `DependencyProvider.of(component.tempDataRepositoryProvider)` call, whose result is discarded, and in the confirmation screen the standalone `component.cricketDatabaseProvider.get()`. The `stringsProvider` line via `DependencyProvider.of` stays as it is. The presenter is still assigned to both `presenter` and `paymentLifecycle`.

The same pattern exists in `OrderConfirmationActivity`, `FeaturesActivity` and `PlanUpgradeFragment`, and likely in other screens reading from `CricketApplication.component`. I apply the same rule everywhere: drop casts on typed providers, keep casts on the ones that are still untyped. That keeps the codebase consistent, and the leftover casts then mark exactly which providers still need a type. I should search for remaining `(X) component.` occurrences to check that nothing typed is missed.

Verification is mostly the compiler. If the build succeeds with the casts gone, the provider types match. A useful test launches the order review screen, or calls its setup, and asserts that the presenter is built with the same instances the component hands out. It should also check that the presenter's cms, payments, online payment and identifier fields are populated. That pins down that wiring is unchanged and guards against a later edit that accidentally reorders or drops a lookup.